The player message listener implements its player callbacks under single-letter method names such as `i`, `l`, `a`, `d` and `k`. Nothing in the class says which player event each one handles: buffering, seek, progress, pause and so on. Reading or reviewing the message flow means guessing from the method bodies. Those names probably also no longer match the callbacks the player listener interface declares, so the overrides may not line up. I want every callback in this class named for the event it handles, with each one still sending the same message and extras as before.

Right now each override has a single-letter name, and the only clue to its meaning is its body. `i` takes a buffered percentage and turns it into a millisecond value from `getDuration()`. `a` sends the duration in an `extraDurationMs` bundle. `d` and `k` both send a position in `extraPositionMs`. `f` sends both position and duration read from the player. `e`, `h`, `j`, `m` and `o` send the empty messages 21, 22, 15, 12 and 14, and `l` does nothing. Every method carries `@Override`, so the names have to match what `IviPlayerListener` declares. The listener interface probably already uses descriptive callback names, and this class is what has fallen behind. I still need to confirm that in the interface before renaming.

I am only renaming methods. I will not wrap the old names in new methods or keep both sets, because that would leave dead single-letter methods that the compiler would probably reject under `@Override`. The real risk is the mapping. Several methods share the same signature: the one-argument callbacks all take just `(IviPlayer)`, and the two-argument ones take `(IviPlayer, int)`. The compiler will accept a mapping where two same-signature methods are swapped, and the handler would then quietly get the wrong message code. So I match each method by what it does. The buffering percentage goes to `onBuffering` and the empty `l` to `onStopped`. The duration-only bundle goes to `onSeeked`. The two position senders go to `onQualityChanged` and `onProgress`, and `f` to `onStarted`. The empty messages become `onPlayerCreated` (21), `onPrepared` (22), `onResumed` (15), `onCompleted` (12) and `onPaused` (14). I should check that the handler reads each of those codes the way the new names imply.

No method body changes. There are also overrides between the hunks I'm editing that I haven't checked yet. I need to look at whether they still use old names and need the same treatment. I should also look for any other code that calls these methods directly on this listener instead of through the interface.

A test should drive each named callback against a recording handler and assert the message code and extras. For `onBuffering`, it should cover the case the comment describes: 50% of 60000 comes out as 29999 ms. `onStopped` should produce no message at all.